AnimationNode still depends directly on the Compose Modifier.Node base and on kotlinx.coroutines for its delayed-entry job: it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and holds the result as a Job. Sibling nodes such as ScrollAnimationNode, HighlightDrawNode and BaseDrawModifier are being moved onto the project's own node base, job-handle type and coroutine launch helper. This node should follow, so the package no longer imports those library classes directly. Entry, exit, commit, cancellation and reset must behave exactly as they do today.

Today AnimationNode extends Modifier.Node and keeps its pending work in a `job` field typed as kotlinx Job. When the node becomes entered and duration is above zero, it launches a CoroutineRunner3 through BuildersKt.launch with an empty context and default start. Leaving, or a zero duration, calls commit() at once. Before any state change, cancelPending(), commit() and onReset() each cancel the current job with cancel(null) and clear the field. Those five imports are the only reason the file reaches into kotlinx and androidx.

The other nodes settle on one pattern. The base becomes ModifierNode3, the field type becomes JobHandle, and the launch goes through CoroutineLauncher3.launch(scope, null, null, runner, 3). The nulls take the place of the explicit empty context and start, and the trailing 3 looks like a mask that says to use the defaults for both. I use exactly that call shape so the node matches its siblings, and I don't build a local helper. I keep the local variable name jobHandle and the null-check before cancel(null) as they are, so the logic does not change. One thing I still need to confirm is that JobHandle really exposes cancel(Object) and that the `job` field declaration further down the file also becomes JobHandle. If it does not, the assignments will not compile. getCoroutineScope() is inherited and must still be present on ModifierNode3.

Edge cases stay the same as long as the launch semantics match. Re-entering cancels the old job before a new one starts, so only one job is pending at a time. onReset calls cancelPending and then cancels again, which is harmless because the field is already null. A test should check four things. Entering with a positive duration reports true only after the delay. Leaving before the delay ends reports nothing. A zero duration reports at once. Reset while active reports false exactly once.